The error path of the prescription request in PrescriptionPresenterImpl goes through ActionHandler2 from app.callbacks3, a generic, unclearly named handler kept outside the prescription code. Failures should go through the prescription package's own callback dispatcher, keeping error routing beside the presenter and consistent with other presenters.

Today the request builds a MappedObservable with ApiSession::finish as the mapper, and subscribes a ConsumerObserver. The success side is an ActionHandler with id 15. The error side is an ActionHandler2 constructed with the presenter and id 13. The observer is tracked so dispose() cancels it. I only want to swap the error consumer to the CallbackDispatcher in app.prescription. I keep the same constructor shape, (this, 13), so the id that selects the callback stays 13. The success handler, the mapper and the disposal tracking stay as they are.

I replace the import instead of fully qualifying the class. This file already imports CallbackDispatcher2 from app.dispatch2, so I check that the new simple name CallbackDispatcher does not collide with anything else imported here. I also need to confirm that the dispatcher's id 13 branch calls the same presenter method that ActionHandler2 did. Then I check whether ActionHandler2 is still used anywhere. A test should fail the source and assert that the presenter's error callback runs once and that the success callback does not run.